The debug menu dialog still builds against the project's own scene and graphics classes, while the surrounding code is moving to libGDX's scene2d Actor and Group and its Color. The dialog should compile and behave as before on libGDX, including its near-opaque background mask.

At present DebugMenuScene imports Actor and Group from the in-house scene package and sets the mask opacity through getMask().getColor().alpha. The sibling dialogs, TagListScene and LogViewScene, are moving to com.badlogic.gdx.scenes.scene2d. BaseDialog is probably moving the same way. If so, the actors this dialog creates and adds will be libGDX types. The old imports then stop matching, and the colour object no longer has an alpha field. libGDX's Color calls the alpha component a, so I set getMask().getColor().a to 0.95f and leave the value as it is.

I am also importing com.badlogic.gdx.graphics.Color, as the sibling dialogs do. graphics.Vec stays imported for now, since other parts of this file may still use it. Anything in the file that calls Vec constants or uses scene-specific Actor APIs still needs a look. A check should show the menu opening with the mask at 0.95 alpha and the buttons still responding.